On the customer settings screen, tapping one of the notification switches (reimbursement, contract expiry or birthday) before the saved settings have arrived from the server crashes the screen. A remark save that succeeds before the remark dialog has ever been confirmed also sets the remark label to nothing and broadcasts an empty remark to other screens. Early taps should do nothing until the settings are known. A successful save should only update the remark label and notify other screens when the user has actually confirmed a remark, so no empty value overwrites the existing one.

The switch handlers in onClick call reimbursementOpen.equals("0"), contractOpen.equals("0") and birthdayOpen.equals("0") directly. These flags are probably only filled in when the settings response comes back. Until then they are null, so a quick tap throws a NullPointerException. The existing toggle only flips "0" and "1" and leaves any other value alone. A null value has no sensible flip, and sending all three flags with a null among them would be wrong anyway. So the simplest correct behaviour is to break out of the case when the tapped flag is null: no toggle, no request, no icon change. I could reverse the comparisons to "0".equals(flag), but then the code would fall through to the save and send a null flag, which I don't want. The sibling channel-customer settings screen gets the same guard on its birthday switch, and its comment should say that a tap before the reply does nothing.

In onResult2, the "beizhu" branch handles both remark saves and switch saves. On code "1" it always writes remarkInput to loadCustomerSetting and posts a TongXunLuEventBusBean with type "beizhu". remarkInput is null until the dialog is confirmed, so a successful save before that blanks the label and pushes a null remark to listeners. I'll wrap the label update and the event post in a remarkInput != null check. refreshSwitchIcons and the "设置成功" toast stay unconditional, and the comment gets updated to say the label and event are skipped. Once a remark has been confirmed, later switch saves still re-post it, as they do today.

Tests should cover three cases. A tap on each switch before the settings load causes no crash, no request and no icon change. A successful switch save before any remark leaves the label alone and posts no event. A save after confirming a remark still updates the label and posts it.